The hourly chart notification class is hard to read because many of its names say something other than what they hold. The strings called maxTemp and minTemp actually hold the Fahrenheit and Celsius text. The weatherId variable holds a temperature. A method parameter carries a member-style "m" prefix, and the bubble edges are named righ and bot. The constructor's second argument is called type, but callers pass a notification id. I want these names to match what they hold, here and in the factory that creates notifiers. Nothing the notification displays or does should change.

In HourlyChartNotification the code works, but the names mislead. In the method that fills the RemoteViews, maxTemp is used only in the Fahrenheit branch and minTemp only in the Celsius branch. Each one is assigned twice: first the current temperature, then the max/min pair. Someone reading "maxTemp" would expect the daily high, which is wrong. Further down, weatherId is set to the current temperature cast to int and then passed to WeatherIconUtils.getWeatherIconRes. The nearby comment already has to explain that the variable really holds a temperature, which shows the name is wrong. Whether a temperature is the right input for that icon lookup still needs a separate look. I am not changing what gets passed, only the name of the variable that carries it.

The smaller problems are similar. drawTemperatureLabels takes a parameter named mPaint, which looks like a field even though it is a local argument. Both label loops build a string called str. drawBubble computes the rectangle edges as left, righ, top and bot, so two of the four names are truncated for no clear reason. The constructor takes an int named type and passes it to super. NotificationFactory.createNotifier, which is the caller, calls the same value neUserStatus and already picks the notifier kind through a separate notifyType argument. So the second int is clearly not a type. From how it is threaded through, it is probably the id used when posting the notification. I will call it notificationId in both the factory and this constructor. The name used by BaseNotification and the other notifiers for that parameter still needs checking, so everything stays consistent.

I am choosing plain renames over restructuring. For example, I could collapse the two temperature branches into one helper that picks the unit. But that changes the shape of the code, and a pure rename can be checked by eye. Doing the renames first keeps any later cleanup easy to review on its own. The new names describe content: fahrenheitText, celsiusText, currentTemp, tempText, paint, right and bottom. I am also removing the explicit (CharSequence) casts on setTicker. String already is a CharSequence, so the casts add nothing, and the one-argument overload is chosen either way.

Since this is a rename, the main risk is a missed use or a new name that shadows something else. In drawBubble, "bottom" must not collide with the bottomPoint field. It does not, because the names differ. The same care is needed with "right" and any field in the class. The local "paint" in drawTemperatureLabels becomes a parameter name, so I need to confirm no field called paint is being used inside that method. The triangle path reads bot four times, and the arrow-tip calculation must keep using the bubble's bottom edge exactly as before. The indexing and centring arithmetic in both loops does not change.

This fits with matching renames elsewhere. TouminImageTarget's views and itemViews become rowViews and widgetViews. WeatherRepository's misnamed cache fields become keyFactory, memoryCache and diskCache. None of these touch behaviour, so the only other edits needed are the caller-side names in NotificationFactory.

For tests, the point is that nothing observable changes. The small and big RemoteViews should get the same temp, max/min, ticker text and small icon in both unit settings. The chart bitmap should draw identical labels and bubbles. A test that builds the notification for each value of AppSettings.getTempUnit() and compares the text set on tv_temp and tv_max_min_temp, the ticker and the small icon against known values would pin this down. Beyond that, the build compiling is the main safeguard.